The cancel confirmation in ServicesListingAdapter builds its AlertDialog by poking unclear internal fields and single-letter methods on the builder (builder.a, alert.g, builder.d, builder.e). That is unreadable and tied to AppCompat internals. The dialog should be built through the public builder API, keeping the same message, title, icon and Yes/No handling.

Right now the cancel dialog grabs builder.a as an AlertController.AlertParams and sets the message through alert.g and the icon through alert.c. It sets the title with builder.d, the Yes and No buttons with builder.c and builder.b, and shows the dialog with builder.e. Both buttons share one AdapterDialogListener, which tells them apart by which. AlertController is an AppCompat internal, so this code depends on fields no one should touch and that nobody can read. The right fix is the documented AlertDialog.Builder API: setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton and show. The AlertController import then goes away.

Unlike the team-listing dialogs, this one never set cancelable to false, so I won't add setCancelable here. Behaviour should stay as it is, including dismissal by tapping outside. The same clean-up is happening across the other adapters and screens. A check should confirm the dialog shows the cancel message with the app_name title and launcher icon, and that Yes and No still reach the listener with their button ids.